Tapping send in TalkAbout with an empty text box still builds the whole outgoing message first, reading location, weibo name and user id from preferences, and only then gives up. An empty box should simply do nothing, with no needless preference reads or string work.

Right now the click listener on R.id.send concatenates the content text with the "location" (default 北京), "weiboname" and "user_id" (default 0000) preferences, joined by "#", into msg. Only after that does it check whether content is empty and return. The outcome is correct, because msg is never used on that path. But every empty tap does the preference lookups and string building for nothing, and reading the handler suggests msg matters even when nothing is sent.

The fix is to move the length check first and build msg after it, just before the sending thread starts. msg stays final, so the thread can still capture it, and the message format does not change. I considered making the guard more elaborate, for example trimming whitespace, but that would change behaviour, so I am leaving it out. A test should confirm that an empty send starts nothing, and that a non-empty send produces the same "#"-joined string as before.